The activity checks its boolean `issave` flag in two roundabout ways: once with extra parentheses inside a negation, once by comparing it to `true`. This clutters the code and trips style checks. I want both checks written plainly, with the QR-save messages and toasts behaving exactly as they do now.

In ConcernMeActivity the `issave` flag is tested in two places. The background branch that decides which message to send reads `else if (!(issave))`. The handler case for 17895732 reads `if (issave == true)` before it shows the "保存二维码失败,请重新保存。" toast. Both are correct but noisy. The `== true` comparison in particular is the kind of thing linters flag, and it invites the classic slip of writing `=` instead. I'll write them as `!issave` and `if (issave)`. For a primitive boolean these mean exactly the same thing. If `issave` turns out to be a boxed `Boolean`, unboxing behaves the same in both forms.

The comment above the 17895732 case stays as it is: a failed first load stays silent, and the toast appears only after a save has been requested. No behaviour changes, so no new test is needed. If anything is checked, it should be that the toast still appears only when `issave` is true and that message 1 is still sent when it is false.